The game launcher for the Gamezop strategy list reads the shared preferences object from the application class in every branch of its click handler, but never uses the value. The same dead read sits in several activities and listeners across the app. It adds noise, pulls in an import from the ads package that these classes do not otherwise need, and makes readers think preferences affect game launching when they do not. Clean this up so launching a game behaves exactly as before, with no stray preference reads or unused imports left behind.

In the launcher's onClick there is a switch on the chosen index. Every case that opens a game does the same steps. It sets the class on activity.launchIntent to Readygame2Activity, copies the intent into a local, and then assigns MyApplication.prefs to a SharedPreferences local. After that it puts the "image", "text" and "url" extras for one specific Gamezop game. The first case declares `preferences` and every later case, including default, reassigns it. Nothing ever reads it. Index 10 closes the screen, as the class comment says, and has no such line.

The reason for the cleanup is simple. The local is a leftover that does nothing. Reading a static field has no side effect I can rely on here, so dropping it should not change behaviour. The only thing I want to confirm is that touching MyApplication.prefs is not needed to force some lazy setup. It is a plain static field access, not a method call, so I don't expect any, but I'll give MyApplication a quick look.

Once every assignment is gone, the SharedPreferences import and the com.cyrator.allinonegame.ads.MyApplication import become unused, so both go. The `Intent intent` declaration in case 0 has to stay where it is. Later cases reuse `intent` without declaring it, so moving or dropping that declaration would break compilation. The same goes for any scoping changes, which I'm not making.

The switch itself looks like it is asking to be turned into a table of image/text/url triples. I'm not doing that here. This task is only about removing a dead read, and restructuring thirty-odd cases would bury that small change under a large one that is harder to review. The game data stays exactly as it is, including the placeholder property id in the URLs.

The same pattern shows up elsewhere, so I'm applying the same removal there. GameSelectListener has an unused `prefs` before GameLauncher.launch. OnTaskCompleteListener has one before the update-availability check. Several activities assign it next to their Glide RequestManager setup or in initializeLogic: AllgamesSportActivity, GzopStretegygamesActivity, GameboxStrategyActivity, GameboxActivity, GameboxAdventureActivity, GzopSportsRacinggamesActivity and AllgamesAdventureActivity. In each one I drop the local and then the two imports, if nothing else in that file still uses them. Per file I need to check that MyApplication isn't referenced for something else, such as ad loading, before removing its import. Other launcher classes like GzopOtherGameLauncher probably carry the same leftover and deserve a search for `MyApplication.prefs`.

Verification is mostly a successful compile with no unused-import warnings left. A test worth pinning down is one that calls the launcher for a few indices, for example 0, 11 and an out-of-range value that falls to default. It should assert that the intent targets Readygame2Activity and carries the expected "image", "text" and "url" extras. It should also check that index 10 still closes the screen. That guards the observable behaviour while the dead lines go away.